The theme method that hands back the main text/foreground color is named getBorderWidth, although it returns a resolved color, not a width. The name misleads everyone who colors search highlights, prices, nicknames and similar text. It should be named for what it returns, with behavior unchanged.

In SearchItemBinder, the highlighted search term inside a title is colored with a ForegroundColorSpan built from ThemeManager.getCurrentTheme().getBorderWidth(context). The dark theme's implementation already carries a note that it returns a resolved color, not a width: white there, and a fixed black value in ColorThemeBase. Nothing is broken at runtime. The trouble is the name: a reader of these span calls would reasonably assume a pixel size is being passed as a color.

I'm renaming the method on ThemeResourceProvider to getForegroundColor rather than adding a correctly named alias. An alias would leave two entry points for one value and let the wrong name keep spreading. Because the rename is on the interface, every implementation and every call site has to move with it, including the Java classes and the other Kotlin fragments. I still need to check any other theme implementations as well. The returned values stay the same, so highlight start and end indices and span flags are untouched. A test should pin down that each theme's getForegroundColor returns the same color the old method returned.